The paywall's billing callback interface no longer matches the class that implements it, nor the billing manager that produces results. Method names and result types disagree, so the paywall's billing code does not compile. I want one consistent callback contract the paywall listener and billing code can share.

Today PurchaseListener declares onPlansLoaded(String, List) and takes BillingPlan in onPlanSelected and onPlanPurchased. PayWallBillingListener overrides onProductsLoaded and takes BillingOutcome, and the new BillingManager builds BillingResult values through BillingResultBuilder. Three names for the same idea means the @Override annotations cannot line up. I am settling on BillingResult as the single result type, since the manager already produces it. I am naming the list callback onPurchasedFound in both the interface and the listener. The listener also moves from NullSafety to NullChecks, though that change is independent of this one.

The non-null Purchase contract on onPurchaseCompleted stays as it is. Any other implementers or callers of PurchaseListener probably still use the old names and need a look. A test should pin down that the listener compiles against the interface. It should also check that onPlanSelected with response code 0 clears the setup-failed flag, any other code sets it, and a null activity skips the write.